Code that reads the current user's grade level calls a free helper that takes a Context argument, for example getUser(context). The same thing happens across view holders and fragments. These call sites should instead read as a call on the Context itself. Analytics payloads must stay exactly the same, including the empty-string fallback for child_level when no user exists. This keeps user lookups consistent and easier to read everywhere they appear.

Right now the featured-story holder builds three analytics payloads: a CleverTap-style map, a Firebase Bundle and a Branch object. Each one fills child_level with getUser(context)?.gradeLevel ?: "". The same pattern shows up in the today-task holder, the news detail pager fragment, the flash news fragment and the school class list fragment. In the fragments the argument is requireContext(), and some of them read level, name or grade.gradeId. I want the lookup expressed as an extension on Context, so every caller writes context.getUser() or requireContext().getUser(). The user-lookup helper itself has to become a Context receiver. Any remaining callers of the old form elsewhere in the project still need a look, or they will stop compiling.

The behaviour must not change. The null-safe chain and the ?: "" fallback stay as they are, so no payload ever holds a null child_level. In the fragments, requireContext() still throws when the fragment is detached. Only the call shape moves. A test should check that with no stored user, each event carries an empty child_level. With a user present, it should carry that user's gradeLevel.